When a user opens one store's page and then moves to another store screen before coming back, the share and private-message buttons on the first page can act on the wrong store. Share and chat should always target the store that page was opened for, so users don't message or share the wrong seller.

StoreDetailsActivity keeps the seller id in a public static field, sellerId. It reads it from the "seller_id" intent extra before initViews, because the three tab pages are built with it. The share handler and getChatPermission both read that static at click time. Since it is static, opening a second store page assigns a new value to the same field. When the user returns to the earlier page, sharing or chatting uses the newer seller. The comment in the class says the three pages are created with it.

I don't want to drop the static. The pages, and possibly other code, still read StoreDetailsActivity.sellerId, and changing that needs a wider look. Instead I'll add a private instance field set from the same intent value in onCreate. Share and chat will read that field, so each page keeps its own id. The 0 check in getChatPermission stays, now on the instance field, and it still shows the "店铺信息异常" toast when the intent had no id. One case I haven't covered is the field's state if the activity is rebuilt by the system: onCreate reads the intent again, so it should refill. A test should open store A, then store B, go back to A, and check that share and chat use A's id.